The swipe-to-delete support for history rows does not line up with the RecyclerView library the app builds against. Its callback class uses short method names that the library's ItemTouchHelper.Callback does not declare. So the project probably fails to build, and even if it did build, ItemTouchHelper would never call these methods. The history dialog needs working left-swipe deletion again: a 70% swipe threshold, no row reordering, the red delete background and label drawn under the row, and undo through the snackbar. It also needs to build and run against the standard AndroidX libraries.

Right now the callback extends ItemTouchHelper.Callback, but its overrides are named y, m and u, and it calls a flag helper named t. Inside onChildDraw it also calls super.u three times. These names are unclear, and they do not match the public API. Because they carry @Override, they should fail to compile against the real class. Even without the annotation they would just be dead methods, so the swipe threshold, the no-move rule and the custom drawing would never take effect. The intent is still clear from the bodies and comments. The movement flags allow no drag and only a LEFT swipe. The move callback returns false. The threshold is 0.7f. The draw routine paints the background, icon and label, then draws the row again on top.

The fix is to give each method its proper framework name. The flag helper becomes makeMovementFlags, and the overrides become onMove, getSwipeThreshold and onChildDraw. Every super.u call becomes super.onChildDraw. I keep the bodies as they are, because they already express the wanted behaviour, and bolting on wrapper methods would only hide the mismatch. In the branch that clears the strip and returns early, super.onChildDraw runs both at the top and again after drawBackgroundRect. I leave that order alone so the row still ends up drawn over the cleared area. The class stays abstract, and the swipe handling itself belongs to subclasses.

Subclasses have to follow. The anonymous subclass in HistoryDialogFragment has to override onSwiped instead of B, and read the position with getAdapterPosition. Its nearby calls need their standard names as well: scrollToPosition, setActionTextColor and show on the snackbar, getContext, getDialog, onStart, and the Realm calls equalTo, findAll and copyFromRealm. I still need to check whether anything else subclasses this callback. A test should confirm four things. A left swipe past 70% of the width triggers onSwiped. A shorter swipe or a right swipe does not. Dragging never reorders rows. Undo puts the record back at its old position.